The news feed's exposure and click reporting breaks when the weather/rate ad comes back with an ad id that is not numeric, such as an empty or malformed value. The id is parsed strictly while the reporting list is being built. A bad id makes that parse throw, so the tracking data for the screen is never produced, or the screen misbehaves. The ad id should be read the same tolerant way other item ids already are, so one bad value cannot break reporting for the whole feed.

In this news fragment, the weather/rate ad entry is built in two places. One is the exposure list, whose nearby comment says it must share values with the click record. The other is the click path. Both set bizId with Integer.parseInt on mWeatherRateBean.getAd_id(). That call throws NumberFormatException on an empty, null or non-numeric string. In ColumnFragment, a comment already says a non-numeric ad id throws and no list is returned. The same failure applies here. The ad id comes from a server response, so I cannot assume it is always a clean integer.

SystemUtils.strToInt is already used for list item ids in ColumnFragment, so I will use it for both bizId assignments here and in ColumnFragment. Wrapping each call in try/catch would also work. But the helper keeps the behaviour the same across all tracking records and avoids repeated boilerplate. It also keeps the exposure and click entries in step, because both go through the same conversion. I still need to check what strToInt returns on failure, probably 0, and whether it handles null. The backend also needs to accept that fallback id without treating it as a real ad.

There is a related risk. The city field still uses Integer.parseInt on SharedUtils.getCityValue. I am not touching it now, but it probably deserves the same review. A test should feed ad ids of "123", "", null and "abc" into both paths. It should check that the list is still returned, that valid ids parse unchanged, and that the exposure and click bizId values match for the same input.